In GestureVerifyActivity, the private method that sets up simple gesture verification has a name starting with a capital letter, like a class or type name. It should follow Java's lowerCamelCase convention for method names, so the code reads consistently and linters stop flagging it.

The method in GestureVerifyActivity that builds the GestureContentView from the saved gesture password is named SimpleGestureVerify. That breaks Java naming conventions, because an uppercase first letter makes a call look like a type or a constructor. It is called once during setup, right after remainingAttempts is read from ConfigUtils.getGestureCount and refreshTipText runs. I am renaming it to simpleGestureVerify and changing nothing in its body or in the order of the surrounding calls.

The method is private, so other classes should not be able to call it, and the only call site needing an update is the one in this activity's setup. Reflection or string-based lookups by the old name are unlikely, but I would still search the project to confirm. This is a pure rename, so no new test is needed. A compile plus a quick check that gesture verification still appears and accepts input is enough.